Many internal classes, starting with ActivatableLayerGroup and extending to actions, label style providers, format add-ons and persistence codecs, hold or accept the concrete LucyEnv class rather than the ILcyLucyEnv interface. Any environment that implements the interface without extending that class cannot be passed in. These constructors and fields should accept any ILcyLucyEnv, so that alternative or wrapped environments work throughout.

ActivatableLayerGroup imports com.luciad.lucy.LucyEnv. It stores it in the final field lucyEnv, and both protected constructors, the one taking a view and the name-only one, declare their environment parameter as LucyEnv. That ties every subclass to the concrete class. The same coupling appears in sibling classes such as LookAndFeelAction, FlaggedLabelStyleProvider, ObjectLabelStyleProvider, AddShapeAction and AbstractGeoPackageOptionsPanel. I want the whole group to move to ILcyLucyEnv together, so callers can use the interface everywhere. Changing only this file would leave mixed signatures.

For this class the change is narrow. I swap the import, widen the field type and widen both constructor parameters. The constructor logic and the ordering documented in the comments stay the same. Widening a parameter type stays source-compatible with existing callers that pass a LucyEnv, as long as LucyEnv implements ILcyLucyEnv, which I should confirm. What needs a real look is every use of lucyEnv in the subclasses. Any call to a method that exists only on LucyEnv will stop compiling. In that case I either add the method to the interface or rework the call. I won't cast. A compile of the full project is the main check. A small test could construct a subclass with a stub ILcyLucyEnv to prove the interface alone is enough.